The photo preview screen mixes up its data sources. It shows a page header such as "3/5" even when it is opened from the upload flow. When it is opened from the apply flow, typed match text is written to a global apply list and not to the photos the screen is actually showing. When it is opened from the comment flow, match text ends up in the global selected list. Marking a cover photo also counts and flags entries in the global selection, not the previewed set. Match text and the cover choice should land on the photos being previewed in each entry path.

The activity already keeps its own `photoes` list, which drives the header count and paging. Several paths still reach past it into globals. The match-text watcher writes to `UIApplication.getApply().get(current)` when `fromApply` is set and otherwise falls through to `UIApplication.getSelecteds().get(current)`. That includes the comment case signalled by `fromCommentBuff`, which probably has no business touching the selected list at all. The page-change code reads the match string from `getApply()` too. The set-first loop sizes itself from `UIApplication.mSelectedPhotoes.size()` and flags `getSelecteds().get(current)`. If `photoes` is not the same list as those globals, the indexes drift: the wrong photo gets the match text or the cover flag, and `get(current)` can go out of bounds.

My fix is to make `photoes` the single source in the non-upload paths. The apply branch of the watcher, the page-change lookup and the non-upload part of the set-first block will index `photoes`. For the comment flow I'll add a branch that writes to `UIApplication.mCommentPhoto`, guarded for null, because that flow edits one photo and not a list. I'm leaving the upload branch on `UIApplication.temp` for now, since its cover logic depends on that temp list. I'm also leaving the final else of the watcher on `getSelecteds()`; I still need to check that the default entry really passes the selected list in as `photoes`. The header text should only show the "<n/m>" form when a `type` is given and `fromUpload` is empty, so upload gets the plain header.

Tests should cover each entry path. In the apply flow, typed text should appear in `photoes` at the current index. In the comment flow, it should reach `mCommentPhoto`, and nothing should crash when that is null. In the non-upload flow, the set-first loop should iterate `photoes.size()` times and flag `photoes.get(current)`. In the upload flow, the header should have no counter.